The map manager has a cluster of robustness bugs. Two map screens interfere with each other's markers. Adding a marker while the map is paused returns an index that looks valid. Removing several matching markers skips entries. Route search failures still go on to read the failed result. A view whose drawing cache is missing crashes when turned into an icon. After teardown, stale map, icon and route-search references linger. The "my location" camera also lands on a different point than the marker. I want each of these to behave correctly so marker indexes stay trustworthy and the map survives repeated create and destroy cycles.

The marker list in BaseMapManager is declared static, so every instance shares one list, and each mapViewOnCreate replaces it. With two map screens alive, the second one's create wipes out the first one's markers, and indexes handed out by addMarker or addCarMarker in one instance end up pointing at another instance's entries. Making the field an ordinary instance field matches how baiduMap, mapFragment and bitmapDescriptors are already held, and it keeps the index contract intact within each manager.

When baiduMap is null or mapState is 3 or higher, the marker-adding path returns 0. Zero is a real index, so a caller that then calls updateMarkerPosition moves someone else's marker. I want it to return -1. updateMarkerPosition currently checks only index < markers.size(), so I also have to reject negative indexes there, otherwise -1 would throw. Any callers that compare against 0 probably need a look, but the new value is the conventional sentinel.

The removal loop calls markers.remove(m) with the Marker, not with the MarkerInfo stored in the list. That probably never matches, so entries stay behind. Removing by position with remove(i--) drops the right entry and keeps the loop index from skipping the next element once the list shifts. A test should pin this down: several adjacent matching markers must all be removed, and non-matching ones must keep their order.

Both route callbacks fire an error event on a null or failed result, then fall through and read result.error and the route data. With a null result that throws. Returning right after firing events 22 and 23 fixes this. The later AMBIGUOUS_ROURE_ADDR branch is then unreachable, because that error already fails the not-NO_ERROR check. I leave it alone rather than reshape the event semantics here.

The teardown paths need some smaller fixes. The descriptor-clearing path empties bitmapDescriptors but keeps startIcon and endIcon, which probably refer to recycled descriptors, so I null them to force a rebuild. The destroy path nulls mapFragment but leaves baiduMap, so later calls pass the baiduMap != null check and run against a dead map; I set baiduMap to null alongside mapFragment. routePlanSearch is destroyed but kept, unlike geoCoder, so any lazy creation would reuse a destroyed searcher. Setting it to null puts it on the same footing, and the comment there needs to say so. view.getDrawingCache() can return null when the view has no size or the cache is disabled, so the isRecycled check gets a null guard, and bit stays null in that case. Whatever consumes that null descriptor still needs checking.

In addMyLocationMark the marker uses the converted latitude and longitude, but the camera moves to result.getLclatlng(), the unconverted point, so the view is offset from the marker. I move the camera to a new LcLatlng(latitude, longitude) so both use the same coordinates. Tests should cover these behaviours. With a paused map, the add call returns -1 and updateMarkerPosition(-1) does nothing. Two managers keep separate marker lists. A null route result fires its event once without throwing. A view with no drawing cache yields no descriptor and does not crash. Destroy followed by create gives a working routePlanSearch.